The post list screen logs its screen-view event with a project-local analytics builder, not with the Firebase Analytics SDK's own parameter builder. This screen should build its analytics parameters the same way the post detail screen does, so the in-house helper can stop being a dependency here.

In onResume, PostListFragment calls App.firebaseAnalytics.logEvent with the screen event name. For parameters it passes AnalyticsParamsBuilder().build(), imported from the analytics package. That builder sets no parameters at all, so the call only yields an empty Bundle. The post detail fragment is moving to Firebase's ParametersBuilder for its share_post event at the same time. Keeping the old helper here would leave two parameter-building styles and hold back removing the helper. I'll swap the import for com.google.firebase.analytics.ParametersBuilder and pass ParametersBuilder().bundle. That matches the builder's bundle property used in the detail fragment and keeps the event payload empty, just as it was.

The builder sets no parameters in either version, so the only edge case is that an empty bundle is still sent and not null. Other callers of AnalyticsParamsBuilder probably remain and still need a look before the helper can be deleted. A test should check that onResume logs the screenEventName for PostListFragment with an empty parameter bundle.